The KaiXin platform code is hard to read in two places. The birthday parser splits the free-text birthday on two marker characters whose names, A and B, say nothing about what each one means, so a reader must study the branches to learn that one marks a two-digit year that gets a "19" prefix and the other marks a year written in full. The device-info setup method also takes a parameter called `sina`, which suggests another platform. Please give these clear, accurate names and keep the comments consistent with them. Parsing and setup must behave exactly as before.

Today the class holds three private static marker strings, each built from a single character with String.valueOf. Two of them are named birthdayMarkerA and birthdayMarkerB, and the third is birthdayMonthMarker. The birthday parsing is written out twice, once for the user's own profile and once inside the loop over friend items. In both copies, a value containing marker A takes the text before the marker as the year and prefixes it with "19". A value containing marker B uses the text before that marker as the year unchanged. Both branches then split the rest on the month marker and drop the final character of the day part. The javadoc on the markers already says this, but the names do not. The example comment near the first parse also speaks of "marker A", so the meaning lives only in prose.

The cause is naming, not logic. The fix is to name each marker after its role. The one that triggers the "19" prefix becomes the short-year marker and the other becomes the year marker. The month marker already follows this pattern, and the new names will match it. I will reword the javadoc and the "85 … becomes 1985-3-7 00:00:00" example to use the same terms, so the comments and the code read alike.

initDevInfo has a related problem. Its parameter is called sina, yet the body never reads it. The body only calls getDevinfo for "AppKey" and "RedirectUri" and stores the results. The method is protected and probably overrides a Platform hook, so renaming the parameter to something neutral like name cannot change which method is overridden or how callers bind to it. Java matches overrides on parameter types, not parameter names.

The code offers a bigger cleanup: the two birthday blocks are nearly identical and could become one helper. I am choosing not to do that here. This change is a pure rename with no behavioral risk, and merging the blocks would touch the try/catch layout and the variable names (arr versus arr1) in both places. That deserves its own review. The same reasoning applies to the day-trimming and the "19" assumption. I am leaving their behavior exactly as it is and only making the names describe it.

The constants are private, so every reference sits in this class: the field declarations, the two contains/indexOf/substring groups in the profile block, and the matching two groups in the friends block. Each indexOf call inside a substring offset has to be renamed too, or the file will not compile. That makes it hard to miss one silently. The character escapes themselves stay untouched, so the split points are the same. I should also quickly search the project to confirm nothing reflects on these field names, although that would be unusual for private statics.

A test should pin down that parsing is unchanged. A short-year value in the documented shape should still yield the 1985-3-7 timestamp. A full-year value should keep its year as written. A value with neither marker should take neither branch. A malformed value with no month part should still fail inside the try and leave the rest of the profile saved. Running the same inputs through the friends path should give the same results.